In FloorReplyClick and in the matching type-2 branch of QuanItemClick, the reply map and the message are held in locals with unclear names such as fmap2 and msgm2. Readers cannot tell what they hold. The locals should get descriptive names, and behavior must stay exactly the same.

FloorReplyClick.onClick builds a HashMap with these keys: floorId, floorNum, code, nickName, and louCode, which repeats the author's code. It gets what 8 from subject.handler.obtainMessage and sends it, then dismisses subject.popWindow. The local names fmap2 and msgm2 give no hint of what they hold. Case 2 in QuanItemClick repeats the same block with the same names, except that it leaves the popup alone. I'm renaming them to floorMap and replyMessage in both places so the two stay consistent. The same cleanup of odd field names like var$bannerList is happening in BannerClickHelper and SaveFileCallback.

I'm only renaming. Pulling the duplicated block into a shared helper is tempting, but that is a bigger change and not the aim here. The keys, the what code 8, the string casts and the popup dismissal all stay the same. A test should check that a click still sends what 8 carrying those five keys with the same values.